Alpha animation settings from the layout JSON are stored in a holder whose field names describe position and visibility, so the code reads as if it means something else. Anyone reading or extending the alpha handling has to rely on a comment to decode it. The names should say what the values mean.

Today parseAlphaAnimation reads "ByValue" into PositionInfo.posX and sets visible, and reads "ToValue" into posY and sets enabled. A doc comment above the method is the only thing explaining this. The holder is a plain value class whose fields keep Java defaults until set, so the flags are what tell a missing key apart from a zero. I could keep the field names and add comments where the alpha config is used. But the meaning would still depend on comments. Renaming the fields to byValue, toValue, hasByValue and hasToValue makes the mapping obvious, and the method comment is no longer needed.

Every reader of these fields has to follow the rename. That means the applyAnimation methods in ImageAnimator, AnimatedText and ImageListAnimator, which call alphaBy and alpha. ImageListAnimator's multiplication by delay must stay as it is. Any other users of PositionInfo still need a look before I change it. A test should check that a JSON object with only ByValue sets hasByValue and byValue and leaves hasToValue false, and the reverse for ToValue. It should also check that unknown keys are skipped.